The layer-group list item binding no longer fits its base class. The base binding now exposes the header view, the bound map item and the view model under new names, so this subclass still refers to the old ones and the module fails to build. I want the group item to compile again and behave exactly as before. The header receives the click and forwards the item to the view model. The header hides when the group name is empty, while the group's own root container stays visible. Group lists are unusable until this builds again.

Right now the constructor clears the tag on `headerLayout`, the `RelativeLayout` from binding slot 1 that goes to the superclass constructor. `executeBindings` attaches the click callback to that header on a full rebind (flag 0x4). Under 0x5 it sets the header's visibility from `groupNotEmpty`, along with the name text, the recycler visibility and the divider. `onItemClick` and `executeBindings` read the bound values through `mMapItem` and `mViewModel`. The base class now offers those as `rootLayout`, `mapItem` and `viewModel`, so all these references break.

The catch is `rootLayout`. This class declares its own `rootLayout` field, the `ConstraintLayout` from slot 0, which the constructor assigns and clears. If I write `this.rootLayout` for the header, it resolves to the subclass field, the whole item. The click listener would then sit on the entire row, and an empty group name would hide everything, including the nested recycler. So every header reference must say `super.rootLayout` explicitly. I could rename the subclass's own field to end the shadowing. But the constructor's slot-0 handling follows the same pattern as the other bindings that keep a local `rootLayout`, so qualifying with `super` is the smaller and more consistent fix. The item and view model have no shadowing problem, so `this.mapItem` and `this.viewModel` are enough.

The order in the constructor needs no care. Clearing the tag on `super.rootLayout` before `this.rootLayout` is assigned is fine because they are different fields. The click behaviour stays as it is: a click before a view model is set is dropped, and `mapItem` is passed on even when null.

Other subclasses of the renamed base bindings probably need the same kind of update, and those still need a look. A test should check three things. Clicking the header, not the root, calls the view model with the current item. An empty `groupName` hides the header while the root `ConstraintLayout` stays visible. The recycler and divider still follow the expanded state.